Layout sizes across the UI code are written as bare negative numbers: -1 for match parent, -2 for wrap content, and -4 and -5 for the match-parent-width and match-parent-height modes. Readers have to remember what each number means, and comments keep repeating it. The code that builds table headers, tabs, buttons and dialogs should say plainly whether a view fills its parent or wraps its content. That makes layouts easier to read, review and change without guessing at magic values. Behaviour must stay exactly the same.

In the table view, the header line is added with width -1 and height -2. Each column's params come from info.newLayoutParams(-1). Labels that cannot be clicked then get their height reset to -2. Inside a clickable title the label is added with width 0 and height -2, and the page view below takes width -1, height 0 and weight 1. The same codes appear in the table line view, the tabbed pane, the select buttons, the dialog context, the image painter, and the code that reads and writes the layout attributes. The code that reads layout attributes maps "match_parent", "wrap_content", "match_parent_width" and "match_parent_height" to these numbers. The code that writes them maps the numbers back to the same names. The meaning is spread across the code base with nothing naming it.

I'll use named constants on LayoutParams (MATCH_PARENT, WRAP_CONTENT, MATCH_PARENT_WIDTH, MATCH_PARENT_HEIGHT) and replace the literals at every call site. Static final int constants with the same values are compile-time constants, so they still work as case labels in the switch in the image painter. An enum or new factory methods would break that, and they would change the int fields like lp.height that callers set directly. I won't touch the literal 0 used with a weight, or fixed pixel sizes such as 1 and 30, because those are real sizes. The header margins (10 and 5) stay as they are.

The constants have to keep exactly the old values, -1, -2, -4 and -5, or parsed layouts and painted sizes will silently change. The rest of the project probably still has more literals to convert, and I still need to look for them. A test should check that reading each layout attribute string gives back the constant, including an empty or unknown value falling back to wrap content. It should also check that writing each constant gives back the same string.